Two tests each set up a fake store app by hand, and they do it the same way. One is the launcher test for the store link, using an Amazon store with the amzn scheme. The other is the smarttoggle MainActivityTest, using a market store. Each builds a component, a view intent filter and shadow package manager entries. The setup should be shared so both tests stay in step and read clearly.

Right now theStoreLinkNeedsAStoreThatOpensIt builds a ComponentName for com.amazon.venezia. It then builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the amzn scheme, and registers both through shadowOf on the package manager. MainActivityTest repeats the same six steps for com.example.store with the market scheme. LauncherHost already holds test helpers such as install, which sets up a launchable app. A helper that takes a context, a package name and a scheme fits there, and both tests can call it. The alternative is a private helper in each test class, but that still leaves two copies.

The helper makes the activity name packageName plus ".Details". For Amazon that changes the activity from com.amazon.venezia.Main, but the assertions only check that something resolves the scheme and what the data string is, so the class name does not matter. The tests should still show two things: no intent comes back before any store is installed, and the amzn link comes back once one is. After this, MainActivityTest can drop its ComponentName and IntentFilter imports, and LauncherTest its IntentFilter import. MainActivityTest needs to import LauncherHost.